Tapping a banner on the app market's hot carousel should open the detail page of the app that banner advertises. Today it opens another copy of the market screen. Users never reach the promoted app, so the banners are useless.

Right now each banner's click listener in AppMarketFragment builds a NormalFragmentActivity intent for AppMarketFragment itself and puts the model's appId into it as an extra "appId". The result is a second market screen. That extra probably means nothing to the market fragment. The target is simply wrong. I could keep building an intent by hand and aim it at the detail fragment with the right extra name. But the app module already exposes navigation through ModuleApiManager.getAppApi(), and its gotoAppDetail(activity, appId) owns however the detail screen expects to be opened. So I'll call that with getActivity() and model.getAppId(). That needs the ModuleApiManager import.

A test should publish a light app that has a banner image and open the market. It then needs to wait until the hot_viewpager has children, click the first one, and assert that the next started intent's EXTRA_FRAGMENT_CLASS is AppDetailFragment. Starting that intent should show the app's name, so the detail is for the right app, not just any detail page.